Alert dialogs across the app are built through variants of the same alertShow helper that each name their arguments differently (title vs. message, positiveButtonText vs. positiveCaption, and so on). The wanted outcome is one consistent alert API that every screen uses with the same argument names, so call sites read alike and behave predictably.

In this fragment, when the chosen pickup point or timeslot is invalid, the code builds a payload string and calls alertShow with title, positiveButtonText, onClickListener and negativeButtonText, then returns false. The positive action launches PickupPointSelectionActivity or TimeSlotSelectionActivity with request code 124. Other screens call the same helper with yet other names (message, positiveCaption, okCallback, neutralTitle), which points to several overlapping signatures. Since alertShow is being reduced to one shared set of names, these call sites have to follow.

I only rename the arguments here: the payload goes to titleMsg, and the button labels go to positiveText and negativeText. The strings, the launch targets, the request code and the early return false all stay as they are. I keep onClickListener for the positive action, but I still need to check that the shared signature accepts it and doesn't expect possitiveBtn; that odd spelling is used elsewhere and its origin is unclear. A test should confirm each dialog shows the payload as its title and the right labels, and that the positive button opens the matching selection screen with code 124.